The wallet screen's menu handler dispatches its action through an alias, MenuClicked, that merely renames the real action. It is also one of several thin aliases in the wallet code. Readers have to chase the alias to learn what the click does. The handler should name the actual action directly.

Today, in WalletClickHandler, case 1 logs a WalletMenuEvent through f0_2.w0 and then passes MenuClicked() to activity.walletViewModel.onAction. MenuClicked is only a typealias for app.deeplink.GetOpenUrl, declared in walletactions. A reader sees a menu-click action, but the view model actually gets the open-URL request. The alias hides that without adding any type safety. I want to drop the alias, import GetOpenUrl directly, construct GetOpenUrl() at the call site, and update the comment so it says the event is logged before GetOpenUrl reaches the view model.

Behaviour stays identical, because an alias and its target are the same type. The ordering of logging before dispatch does not change. The same cleanup also removes the MenuClicked declaration and the WalletHistoryFlowCollector alias, and the history collector then uses BrireRiaCollector directly. SelectFilter stays. I still need to search for any remaining MenuClicked or WalletHistoryFlowCollector references so the build holds. A test should confirm that clicking the menu item logs the event and then sends a GetOpenUrl action to the view model.